Helper calls are inconsistent across the app's activities. The same job goes by different names from one screen to the next. Image loading uses loadSizedImage, loadImageWithContext, loadPlaceholderImage, display and others. Status bar setup uses setStatusBarStyle, apply or initStatusBar. ActionSheetDialog is imported from several different packages. In FinishInfoActivity, as in its sibling screens, these calls should be brought onto one shared set of helpers: one image-loading entry point, one status-bar call, and the shared ActionSheetDialog. The aim is for the screens to compile against a single utility surface that is easier to maintain.

FinishInfoActivity currently imports ActionSheetDialog from app.base.core.widget.dialog. It calls StatusBarUtils.setStatusBarStyle in onCreate. It loads images through three differently named ImageLoader methods. loadSizedImage shows a local Uri at imageSize by imageSize. loadImageWithContext takes the activity as a context and shows an OSS thumbnail with ico_default as placeholder. loadPlaceholderImage shows the cropped head from a file:// path with ico_headportrait as placeholder, sized to 60dp. The related activities do the same jobs under yet other names and import ActionSheetDialog from still other packages. The shared helpers are being unified, so these scattered names have to move onto the common ones.

I am moving each call to the matching overload of the shared API. The sized local image becomes loadImage(view, url, w, h). The thumbnail becomes loadImage(view, url, placeholder), with no explicit context, so the loader probably resolves it from the view. The head image becomes loadImage(view, url, placeholder, w, h). The status bar call becomes StatusBarUtils.setStatusBar, and the dialog import points to app.shared.core.widget.dialog. I could keep the old methods as thin wrappers, but that would leave the naming split in place. The sibling activities are being switched to these same names, so matching them directly is cleaner.

The arguments stay as they are. That means the same thumbnail URL from CommonUtils.buildJpgThumbUrl, the same placeholders, the same imageSize, and the same 60dp head size, so rendering should not change. I still need to check that the five-argument loadImage takes the placeholder before the width and height, and that the context-free thumbnail overload behaves the same when the view is not yet attached. The comment on clearing headUrl still holds, because that logic does not change. Since ActionSheetDialog now comes from the shared package, any addSheetItem calls in this file need a look. At least one sibling screen moves to addItem, so this file may need the same rename.

A test should check that the local preview, the OSS thumbnail and the cropped head each still load with the right size and placeholder. It should also check that the status bar styling and the action sheet appear as they did before.